In TSSStepCountReporter, the failure path for the step, exercise and sleep requests is written out three times. Each copy passes null to the step count observer and then clears it. Because the copies are separate, they could easily drift apart. The goal is one shared way to report a failed query. Behaviour must not change: the observer gets null once, and results that arrive later cannot report again.

Right now each of the three catch blocks checks whether mStepCountObserver is non-null. If it is, the block calls onChanged(null) and sets the field to null. The step request block has a comment explaining the reasoning: a failed step request returns at once, so exercise and sleep are never requested. The observer then receives null and is cleared so that in-flight results cannot report again. The exercise block returns after handling the failure. The sleep block does not return, because nothing follows it. All three copies are identical. Nothing is broken today, but a future fix to one copy could easily miss the others.

I'll move that check-notify-clear sequence into a single private helper next to the other private helpers near the day-offset calculation. Its doc comment will say that the observer gets null once. Each catch block will then call the helper, and the return statements stay exactly where they are now. I'll also shorten the step-request comment so it doesn't repeat what the helper's comment says. This is a pure refactor and changes no behaviour. A test should still check that when any one request throws, the observer receives null exactly once. It should also check that a later successful result, or a second failure, does not call the observer again, since the field is cleared.